The null checks and equality comparisons across the ui2 classes go through H4.k_2.e and H4.k_2.a, helpers whose names say nothing. Readers have to look them up to know what a predicate or equals does. Calls should use the standard Kotlin runtime intrinsics by name, with behavior unchanged.

MatchesKeyPredicate has two branches, mode 0 and default. Both null-check the pair argument under the name "it" with H4.k_2.e, then compare pair.o with key through H4.k_2.a and return the Boolean result. The calls match the pattern of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same helpers appear in FilesView, JoinCode, JoinReq, LanguageReq and TeamBusiness. I'd rather call the readable runtime names than wrap H4.k_2 in another local alias, since kotlin.jvm.internal.Intrinsics is already the standard entry point. The javadoc that names H4.k_2.a needs updating too.

Each call is a one-for-one swap, with argument order and the "it" label unchanged, so the branches keep their behavior. The import goes in every file touched. I should still confirm that H4.k_2.a and .e really are null-tolerant equals and parameter-null-checks before removing them. A test should pin down that a null pair still throws, and that matching and non-matching keys, including a null pair.o, give the same Boolean as before in both modes.